The public event screen tests are unreliable. The helper that opens an event considers it loaded only once the second location line has text, so an event without that line never counts as open and its test hangs. The map PDF test waits for the viewer without first following whatever screen the app opens on the way. The schedule test uses a fixture event that does not suit it. These tests should wait on a real "finished loading" signal and pass reliably.

Right now `openEvent` waits for the `vpEvents` pager to have an adapter and for `tvEventLocation2` to exist with non-empty text. That treats one optional field as proof the event has loaded. Any event whose second location line is missing or empty never satisfies the wait, so the test stalls even though the screen is fine. What the tests actually need is "loading finished". The screen already shows that through `progressBar`, so I'll keep the adapter check and wait for the progress bar to be `View.GONE` instead. That works for every event, whatever its content. One edge case: if the progress bar is gone before loading starts, the wait could pass too early. I'll check how the activity sets up the bar.

In the PDF map test, the check that `clEventMapPdf` becomes visible stays as it is. Before waiting for a `RemotePDFViewPager` child, I'll call `mPhone.follow()`, as the settings and chat tests do after an action that opens another screen. That probably keeps the phone's activity tracking in step.

The schedule test switches from event "3" to event "4", "Legislative Day at the Capitol". I'll still confirm in the fixtures that this event starts unscheduled, because the test begins by asserting "Add to schedule". It should still pin down that the button toggles to "Remove from schedule", that the state survives reopening the event, and that it toggles back.